Image loading has three faults. Redirected image URLs get mangled before the redirect is followed, so those images fail to load. A cached bitmap's finalizer can evict a newer, live entry stored under the same URL. Listeners are told a load failed even when the bitmap was loaded. Images should load and report their real outcome.

When fetchBitmap gets a 301 or 302, it URL-decodes the Location header and follows the decoded string. A Location value is already a usable URL. Decoding it turns escaped characters, such as an encoded slash or plus sign in query data, into their literal form, which changes the target. I'll pass the header through unchanged. The URLDecoder import then goes away, though fetchBitmap probably still has to declare or handle the same exceptions, and that needs a look.

The finalize override drops memoryCache's entry for its url unconditionally. By the time it runs, a fresh bitmap for the same url may already be cached, and it would be evicted. I'll remove the entry only if the cached SoftReference exists and has been cleared, all still inside the synchronized block. The load task also always calls notifyLoadFailed. It should call notifyLoadCompleted when bitmap is non-null. Tests should pin three things: a redirect whose Location contains percent-escapes reaches that exact URL; finalizing an old instance leaves a live replacement entry in place; and a successful load reports completion, not failure.